The favourites list under the my tab has no test proving that it loads in pages. A member with many saved goods should see the first twenty right away and the rest when they scroll to the end. Nothing today guards that behaviour, so a change to page size or to load-more could quietly break the list. The rules tests should cover paging for favourites, next to the rules they already hold for required fields, limits and coupons.

The rules test class today covers required fields, upload limits and coupon handling. One of those, for example, checks that feedback refuses a seventh image with the toast "最多上传6张图片" and starts no activity. Paging is not covered. The favourites screen, MyCollectionActivity, shows its entries in a RefreshRecyclerLayout with id rrl_list. I want to pin down that it asks the fake server for twenty items per page and adds the next page on load-more.

For a second page to exist, the test must push the total above twenty. I add twenty favourites with ids 3 through 22 to the server's "favorites" table, each for memberId 1 and goodsId 101 with a fixed createDate. The base data probably already holds ids 1 and 2, which would make twenty-two in all. I still need to check that seed and its member id. With the tab opened before they are added, I tap "我的收藏", catch the started activity and wait for the adapter to hold exactly 20. I call autoLoadMore on the layout and wait for 22. Testing exact counts at both steps catches a wrong page size, a page that is not appended, and a page that duplicates rows. The class comment grows to mention pages.

Other tests read the same server db, so the seed I rely on may have shifted as well. The messages test in MyTabTest now waits for "资质即将到期" to disappear after a delete and expects message row 1 to remain, where before it waited on "订单已发货" and row 2. That points to the message seed changing alongside this work. The fake server must also honour the page and size parameters for this test to pass, and that still needs a look.